The prescription-supervision history list reuses a shared list layout whose top-right "新增" (add) button does nothing on this screen. The button is dead and confusing, so it should be hidden there. A test should guard against it reappearing.

The existing test logs in as yaodian01, opens ChuFangJianGuanActivity, and taps include_right_text to reach the history list. It then hands the next activity straight to openAndDelete, and finally checks through selectPrePage that the marked record is gone. Nothing checks the list screen's own header. The history list probably inflates a list layout shared with other modules, and that layout includes a right-hand "新增" control. On this screen the control has no handler, so users see a button that does nothing.

Hiding it belongs in the history activity itself, probably setting include_right_text to GONE. Editing the shared layout would remove the button from screens where it works. In the test I keep a reference to the list activity and assert that include_right_text is View.GONE. I use GONE rather than INVISIBLE so the header does not keep an empty slot. The existing open-and-delete flow should keep working unchanged.